The book detail screen fails to build because its view setup refers to binding fields that the detail layout does not generate. The cover, author, classification, score, follow and like counts, intro, add-to-shelf button, comment list and source-site views all point at names the layout lacks. I want the screen to compile again and show its book details, shelf action, comments and source information in the existing layout. Some comment code also needs a model for a comment's author so the project builds.

Right now bindViews assigns each activity field from the binding under a name that matches the field, such as binding.ivBookCover, binding.tvAuthor, binding.tvBookIntro, binding.rvComment and binding.tvChangeWeb. The binding class takes its field names from the layout IDs, and the layout uses different IDs: ivBookImage, ctvBookAuthor, tvBookClassify, tvWordUpdatetime, ctvScore, tvFowNum, tvGoodNum, tvBookBrief, ctvAddbook, rvReadComment, tvFromWebName, tvChangeFromWeb and others. So the references don't resolve. tvBookName, llFow, crlStartRead, tvShelfIcon, tvLastChapter and tvCommentCount already match and stay as they are.

I could rename the IDs in the layout to match the activity, but that would ripple into any other code that uses them. Instead I'll point each activity field at the view that plays that role in the layout and keep the field names, so the rest of the activity doesn't change. A few mappings are less obvious, so I'll confirm them against the layout: tvMark to ctvScore, tvBookStatus to tvWordCount, tvMarkNumb to tvEvaluate, and llBookReview to llShare. The llShare one matters most, because any click handler on llBookReview will now fire from the share row. The field types also have to fit whatever widget sits behind each ctv-prefixed ID.

tvBookTip and rlComment have no counterpart in the layout, so I'll stop assigning them. They will stay null, so I need to check every place that reads them and remove or guard those uses to avoid a crash. The comment model also needs an author class to compile. To check the result, the project should build, and a test that opens the screen should confirm the name, author, intro and comment list fill in and that tapping add-to-shelf works.